The NativeAd class does not compile: when it is restored from a Parcel, the list read back for each native type (banner, dynamic banner, combined, DRTG, advert) cannot be assigned to the generic nativeAds field. The restore code must compile and keep rebuilding the correct model list for each type.

When reading from a Parcel, the class switches on `type` and fills `nativeAds` with `in.createTypedArrayList(...)`, using the CREATOR of Banner, Combined, Drtg or Advert. Each call returns a list of that concrete model. The field is a list of the type parameter T, which is only bounded by NativeBaseModel. The compiler cannot prove that T is Banner or Combined, so it rejects every assignment. The right element class is known only at runtime, from the stored `type`. Generics cannot express that here.

I am casting each result to the raw `List`. That compiles with an unchecked warning and leaves the runtime behaviour as it is. Casting to a parameterised list of T might also be accepted, but it would still be unchecked and is more verbose, so I am not using it. Making the class non-generic would ripple into every caller. This relies on `type` matching T. If a caller's T disagrees with the parcelled type, the failure surfaces later, as a ClassCastException at the point where an element is used. Types with no model, such as UNKNOWN, still take the default branch and restore `nativeAds` as null. A test should round-trip a NativeAd of each type through a Parcel. It should check that the element classes come back as Banner, Combined, Drtg or Advert, and that an unknown type yields null.